When a super manager runs the push check on a room, the streamer's answer is only appended to the dialog's text. The push nodes it lists cannot be acted on from there. The super manager should be able to pick one of those nodes and move the anchor's push to it. Once a line is chosen, the push check should close.

Right now PushStatsDialog subscribes to StringResult on the main thread and only calls append with getReslut(). The answer is a comma-separated string. The streamer's figures and version come first, and its push nodes come after the last comma, separated by semicolons. LineSelectDialog already knows how to list push lines and ask for a change of line. The simplest move is to reuse it in its flag mode rather than build a new picker inside the push check. I'll pass isFlag true, the substring after lastIndexOf(','), and the room's user index. That index arrives here as a long under "dialog_idx", so I narrow it to int for userIdx. I'll show the picker on the parent fragment manager and register dismiss as its line-selected listener, so picking a node also closes the push check.

One edge case: if the answer has no comma, lastIndexOf returns -1 and the whole string becomes the node list. That probably still needs a look. Each answer opens its own picker, so several answers mean several dialogs. A test should open the anchor's card as a level-130 viewer and tap the super tube kit. It should then feed a 20083 answer ending in two nodes, expect two rows, and tap the second. The last requestAlterRTMPLine should name that node.